Text tinting in the commerce UI goes through a static ColorUtils2 helper that takes the design provider as an argument. Across the codebase the same job is done by several different helpers. The passcode-required alert should tint its title, content and left button text the shared way the other views are moving to, keeping the same semantic colors.

PasscodeRequiredAlert currently tints its background straight through designProvider.color(SemanticColor.BackgroundPrimary). It then calls ColorUtils2.applyTextColor three times, passing designProvider, the view and a semantic color: TextPrimary for titleView, TextSecondary for contentView and TextPrimary for leftButton. Other screens use ColorUtils or ColorStyler for the same work. The aim is one call style: an applyTextColor extension on the design provider, imported from app.design.style. So here I swap the ColorUtils2 import for applyTextColor and rewrite the three calls as designProvider.applyTextColor(view, color).

The semantic tokens stay exactly as they are, and so does the background tint line. Elsewhere, some callers used the "WithDefault" variants. I should check that the extension applies the color the same way ColorUtils2.applyTextColor did, so this alert's behavior doesn't quietly change. A test should bind the alert and assert that each of the three text views ends up with the provider's color for its token.